Our own progress dialog class in the dialogs package is named ProgressDialog, the same as the Android platform class. Files that touch both, or that pick the wrong import, are confusing and error-prone. Give our class a distinct name and update every place that uses it. Dismissal and error-dialog behaviour must stay exactly as it is.

ElevDownloadPostRunnable keeps a ConnectivityCheckThread, a ProgressDialog and a reloadFlag. In run() it calls ProgressDialog.dismissSafely on the dialog, using the ElevDownload as the context. Then, when reloadFlag is set, it shows the internet error dialog through AppUtils. The trouble is only the name. It is the same simple name as android.app.ProgressDialog, so readers and IDE auto-imports can mix the two up. Any class that needs both would have to spell one out in full, since Java has no import aliasing. Writing the fully qualified name at every call site would work, but it is noisy and leaves the trap in place. Renaming our class to ProgressDlg fixes the problem at its source.

In this file I change the import, the field type, the constructor parameter and the static dismissSafely call. The logic stays the same: dismiss first, then show the error only when reloadFlag is set. The class itself has to be renamed, and so does every caller. That includes the other dismiss runnables in download, flightplan and route, and whoever builds ElevDownloadPostRunnable. For tests, a clean build is the main check. A UI check should confirm the dialog still closes before the error dialog appears.